Season group logic has two bad failure modes. Removing a product or SKU from a season group crashes when the two were never linked. An error in the method near line 231 is printed and then silently ignored. Removal should quietly do nothing when no link exists, and the real error should reach the caller.

In `removeProductFromSeasonGroup`, the code looks up the link with `SeasonGroupQuery.findSeasonGroupToProductLink` and calls `sgpl.setRemoved(true)` right away. If the product was never in the group, the lookup probably returns null and the call throws a NullPointerException. `removeSKUFromSeasonGroup` has the same flaw with `findSeasonGroupToSKULink` and `sgsl`. Asking to remove something that isn't there should be a harmless no-op, so I return early when the link is null. That is simpler than making callers check membership first or catching a NullPointerException later.

Separately, the earlier method catches `WTException`, prints the stack trace and carries on, so callers think the operation worked. Since the method already declares `WTException`, I keep the trace and rethrow it. Callers that relied on the silent swallow still need a look.

Tests should check that removing an unlinked product or SKU neither throws nor changes anything, that removing a linked one still marks the link removed, and that a `WTException` in the earlier method reaches the caller.